The activities build their pagers by wrapping the support fragment manager in an unclear short-named class, and the tab and record adapters override single-letter methods. This makes the code hard to read and maintain. The activities and adapters should use the standard support-library fragment manager and pager adapter API directly.

Right now MainActivity constructs TabsAdapter by passing new n(getSupportFragmentManager()). PlayerActivity does the same with RecordPagerAdapter. TabsAdapter extends s, takes an n, and overrides a(int), b(int) and b(). Those names say nothing, and even the javadoc has to talk about b(position). The real types are plainly FragmentPagerAdapter, FragmentManager and Fragment. Their getItem, getPageTitle and getCount methods are what ViewPager calls, so I will switch the adapters to them. Then the activities can hand getSupportFragmentManager() straight in, and the import of android.support.v4.a.n can go.

The constructor signature changes for both adapters, so every caller has to move at once, or the build breaks. RecordPagerAdapter probably needs the same rework, and any fragments typed as i may need a look. Behaviour should stay the same: tabs still come from R.array.tabs, and titles.length still sets the count. A quick check is that both pagers show the same pages and titles as before.